When the keyboard action restarts input, the code that fetches the InputMethodManager casts the lazy holder to an unclearly named concrete class, n5.c_2. This ties the restart path to one implementation. If the holder is any other lazy type, the cast fails. The restart should work with any lazy holder.

Right now, in ActionRunnable, a restart equal to Boolean.TRUE calls restartInput before the show or hide step, and one equal to Boolean.FALSE calls it after. Both calls first cast input.b to n5.c_2 and then call getValue() to get the InputMethodManager. All the code actually relies on is getValue(), which kotlin.Lazy already provides. So casting to the concrete class adds nothing and fails if the holder is any other Lazy. I'll cast to kotlin.Lazy in both places and leave the before/after ordering alone, since the comment says that order matters. Casting the holder straight to InputMethodManager would not work, because the manager has to be obtained through getValue().

The animation path in AccountQueries uses the same n5.c_2 cast on h1_2.b, so it gets the same switch to kotlin.Lazy. Other spots with this cast probably need a look too. A test should check that a TRUE restart calls restartInput once before show or hide, that a FALSE restart calls it once after, and that a null restart skips it, all with a holder that is a plain Lazy.